NemoSwitch draws with stale geometry after it is resized: the track, knob and loading spinner keep the dimensions from the first draw. Its loading animation also keeps running after the view leaves the window and does not resume on reattach. The switch should redraw correctly at any size and manage its animation across attach/detach.

Right now onDraw reads the canvas width and height, but mSwitchRect, mSwitchCircleRect, mSwitchCircleRectTemp and mLoadingRect are built only on the first draw and reused after that. Any later layout change, such as rotation or a parent resizing the view, leaves them at the old size. The simplest fix is to clear all four rects in onSizeChanged. onDraw already appears to rebuild them lazily when they are null, so the comment there needs updating to say "after a size change". I would rather do this than recompute the rects on every draw, because that would allocate in onDraw.

The other problem is mLoadingAnimator. Nothing stops it when the view detaches, so it keeps ticking and holding the view. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only when mStatus is Loading, the animator exists, and it isn't already running. I still need to check that cancel() doesn't trigger a listener that changes status. Tests should resize the view and check that the rects track the new bounds. They should also check that detaching in the Loading state stops the animator and reattaching restarts it, and that reattaching in any other state leaves it stopped.